Some request operations never tell their caller how they ended. A failed call in one place is swallowed, and a successful delete never reports success, so screens wait forever. Another failure path hands its callback the wrong kind of value. Every outcome should reach the caller's callback.

Each of these request methods wraps an APIClientCallback. That callback's onSuccess gets a 2xx answer, and its onFailure gets anything else, with error null when no answer came. Three forwards to the caller's callback are wrong. One onFailure (around the first hunk) only calls super and never reaches the caller. The delete path parses and logs the new RequestStatus but never calls callback.onSuccess. Another onFailure passes exception where its callback probably expects the APIError, so it needs the error forwarded.

I will add the missing calls. Each goes behind the same callback != null check the other paths use, so callers that pass no callback still work.

When no answer came, error is null, so the path that now forwards error hands its caller null in that case. I still need to check how those callers handle that.

These calls run on OkHttp's background thread. blockUser in User posts to the main looper, but nothing here does, so callers that touch the UI need a look.

Tests against a local server should pin down three things:
- a delete with a 2xx answer reaches onSuccess;
- a non-2xx answer reaches onFailure on both failure paths;
- the right object reaches onFailure: the exception on the first path, the error on the second.